Three things go wrong in the quiz screen when a level ends. Pressing back dismisses the "last question" dialog and strands the user on the result page with no way forward. Returning to the start leaves the previous level's last question on the quiz page instead of the first one. Swiping before any level is chosen tries to advance into an empty quiz. The end-of-level dialog should stay up until a button is pressed. Going back to the start should show the level's first question again. Swiping should do nothing until a level is loaded.

At present both end-of-level dialogs in Quiz_Activity are cancelable, so onBackPressed closes them without running either button's handler. The "처음으로 가기" handlers only reset quiz_num to 0 and flip to child 0. They never call setQuiz, so the quiz page still holds the last question until a level button reloads one. MoveNextView only refuses to move at child 2. With quizVector still null before any level is chosen, a swipe from the choice page goes on into question code that has nothing to work with.

I will make both dialogs non-cancelable instead of handling dismissal somewhere else. That way back presses cannot skip the choice. In both reset handlers I will call setQuiz after zeroing quiz_num, so the first question is already in place behind the choice page. I will guard MoveNextView on quizVector == null.

In QuizActivityTest, pressing back on the end dialog should leave it showing. After the last level's positive button, the quiz text should equal the first line of high_level. NavigationTest also needs an update: swiping before a level is chosen must stay on child 0, and the three-page swipe check only makes sense after ox_1 is clicked.